Each UI test class under Robolectric carries its own copy of the same driving code. That covers closing the activities so Compose's static UI dispatcher doesn't stall the next test, typing the login form, waiting for text to disappear, and coaxing Compose into laying out content it never measures. The copies have drifted. SocialTest forces a draw before tapping links, while ScoreCombatTest forces a layout pass. The shared test driver should cover all of this once, so the test classes stay short and behave the same way.

SocialTest's tearDown pauses, stops and destroys every AppDriver's controller, then idles the first one for 300 ms. That idle is needed because Compose's static UI dispatcher waits for a message Robolectric drops between tests. SocialTest also defines its own waitGone, which polls up to 160 times at 50 ms, and a login helper that types into the form, clicks Login and waits for "Funk". Its tapLink draws the decor view onto a 1×1 bitmap, because Robolectric draws no frames and Compose only lays a changed page out when it draws. ScoreCombatTest and StartAndLoginTest repeat the teardown. ScoreCombatTest also has its own see/gone helpers, and see calls measureAndLayoutForTest on the RootForTest.

The root cause is the same everywhere: Robolectric never draws, so Compose never measures. I'll make AppDriver.idle run measureAndLayoutForTest on each round, guarded by activity.isDestroyed because idle can still run during teardown. Then waitFor, waitGone and tapLink all get layout without a manual draw. A forced layout pass is better than the bitmap draw: it needs no Canvas and covers the BoxWithConstraints case too. AppDriver gains waitGone, login(name, pw, landing) and close(). I'm assuming close() takes over the controller teardown plus the final idle; I still need to confirm its body does. waitFor will also check once more after the deadline, so a slow last round doesn't fail spuriously.

SocialTest then calls app.close() for each driver, reduces its login to app.login(name, "geheim123", "Funk"), and drops its local waitGone and the Bitmap/Canvas imports. The tests should pin down that link taps still hit the opened mail's body after a navigation without a draw, and that a second test in the same class still recomposes after close().